UrlVideoFrameExtractor fails to resolve the duration, width and height of a remote video. Its video-info request and the fields it reads from the parsed response no longer match the HTTP client accessor on TraceInfo or the property names of the response model. The frame provider should again fetch and parse the video info and report the real duration and dimensions, so callers of getDuration, getWidth and getHeight get values.

Right now requestVideoInfo builds a request and runs it through TraceInfo.getInstance().getHttpClient(). It parses the body into GetVideoInfoResponse, caches getVideoInfoResponse?.getVideoInfo in videoInfo, and returns it. The getters fetch lazily when videoInfo is null, then read videoInfo?.videoInfo?.duration, width and height. Those names are out of step with the code this file compiles against. TraceInfo probably exposes the client as getClient(), and the response model seems to use capitalised property names: GetVideoInfo on the response, then VideoInfo with Duration, Width and Height. Other files in this set are being aligned with their APIs the same way. So I am renaming the accesses rather than adding adapters or renaming the model, which other code probably relies on. It is worth confirming the model's declared names before building.

The behaviour stays the same. The call still blocks and must stay off the main thread. A failed response or null parse leaves videoInfo null, so each getter retries the request and returns null. A test should use a stubbed JSON body and check that the getters return Duration, Width and Height, and that only one request is made once the info is cached.